The toolbar overflow menu hooks keep each Toolbar's item-click listener in a process-wide map held by a singleton. Those listeners usually capture the fragment or activity that owns the toolbar, and so, through it, the toolbar itself. The toolbar, its listener and its whole screen can then outlive the screen being destroyed. The listener should be owned by the toolbar and released along with it. Behaviour must not change: a new listener replaces the old one, passing no listener keeps the current one, and picks in the smooth popup still reach the right listener.

Right now `MenuScrimHelper` keeps a `WeakHashMap<Toolbar, Toolbar.OnMenuItemClickListener>`. Both `hookMenuView` and `hookToolbar` write to it when a listener is passed. The `onItemClick` callback of the smooth popup looks up `toolbarListeners[toolbar]` and falls back to `false`. Weak keys look as if they prevent leaks, but `WeakHashMap` holds its values strongly. A listener that is a fragment or a lambda capturing one probably refers back to the toolbar through the view hierarchy. That keeps the key reachable, so the entry is never cleared. The map lives in an `object`, so whatever it pins lives for the whole process.

The simplest fix is to stop keeping a side table and let the Toolbar hold its own listener as a view tag under `R.id.motion_tag_toolbar_hooked`. Then the listener is only reachable through the view, and it is dropped when the view is. I'm not clearing the map in a lifecycle callback, because these helpers get no lifecycle signal and every caller would have to remember to do it. I'm also not wrapping the values in weak references, because the listener is often an anonymous lambda with nothing else holding it, so it could be collected while the toolbar is still on screen. The file header also describes the map, so I'll update it to say the listener is kept as a view tag.

The semantics need to stay the same. A null listener must leave any existing tag untouched, so I keep the `listener?.let` guard. Setting a new one must overwrite the old one, which `setTag` does. Reading the tag uses a safe `as?` cast to `Toolbar.OnMenuItemClickListener`, so a missing or unexpected tag gives `false`, the same as a map miss. I still need to confirm that `R.id.motion_tag_toolbar_hooked` is defined. I also need to check that nothing else in the project uses that id for a different value, such as a boolean "already hooked" marker. Either would clobber the listener or make the cast fail quietly.

A test should check several things. Registering a listener and then picking an item in the smooth popup calls it. Registering a second listener replaces the first. Calling `hookToolbar` again with no listener keeps the earlier one. A toolbar with no listener returns `false`. If feasible, a leak check should show that once the toolbar and its owner go away, nothing keeps them alive through the helper.